The audit holders get screen density from an opaque helper, `zh.d(mContext)`, and screen width from `zs.a(mContext)`. Nobody reading these holders can tell what the helpers return. Layout code should read clearly through a descriptively named screen-metrics utility, with rendering unchanged.

Right now `AuditTabGameItemHolder` sets its `scale` field from `zh.d(mContext)`. Its siblings do the same, in field initialisers or in constructors after `super(context)`. Some of them also read the screen width through `zs.a(mContext)`. The comments around these uses call `scale` a multiplier on dp values like 8 and 240, so `zh.d` is probably the display density. Nothing in its name says so. I'm routing every call site through `ScreenUtils`, with `getDensity` and `getScreenWidth`, rather than adding a local comment in each holder. A single named entry point documents itself and keeps all the holders consistent.

This is a rename only. The return values and the point where `scale` is computed must stay the same. That matters because the field initialisers depend on `mContext` as the base constructor left it. Each file also has to swap its imports, and some drop the `zs` import entirely. The other callers of `zh` and `zs` still need a look. A test should check that `getDensity` matches the old density value and `getScreenWidth` matches the old width, so layout sizes don't shift.